The broker network settings no longer read their server entries. In the network configuration each server is identified by an `ip` attribute. The unmarshaller for the network type looks up an attribute with an empty local name, so that attribute is never matched, and the server list stays empty or parsing fails. Other settings unmarshallers have the same empty-name problem with their `id` attributes. Network configurations should load their servers again by matching the `ip` attribute, so the broker sees its configured servers.

In the network type's unmarshaller, state 10 in enterElement, leaveElement, leaveAttribute and text calls context.getAttribute("", "") to find the attribute that starts a server child. The enterAttribute branch checks ___local against "". No real attribute has an empty local name, so attIdx is always negative and the check never matches. The server child handler is therefore never spawned. The attribute that marks a server entry is `ip`, with no namespace, so every one of these lookups and the local-name check in state 10 need "ip" in place of "".

I keep the namespace as "" and leave the state machine alone. State 10 already consumes the attribute and forwards the event to the current handler. In enterAttribute it takes _getServer() and serverTypeImplClass to build the child. Only the name is wrong. Rewriting the handler some other way would be out of proportion. The "ip" == ___local comparison uses identity, like the existing "" == ___uri check, so it probably relies on the context passing interned names. That needs a look, but it is the same assumption the rest of the handler already makes.

The same fix belongs in the index-field, collection list, DB watcher filter list and collection mapping handlers, but with "id". IndexFieldImpl also needs its spawned Unmarshaller to come from IndexFieldTypeImpl. A test should unmarshal a network document holding several server elements with `ip` attributes and assert that _getServer() returns them all, in order, with the right values. Another case should check that a network element with no servers still parses.